The file action classes (compress, copy, cut, move, share, favorite, detail, cloud upload, archive preview) take a raw `Lifecycle` in their constructors, so callers have to dig `getLifecycle()` out of their activity or fragment. They should accept the owning activity or fragment itself, so callers can simply pass `this` and the actions keep a reference to the component that started them.

Today `FileCompressAction` has two constructors that take an `androidx.lifecycle.Lifecycle`, and the first hands it straight to `FileActionBase` through `super(lifecycle)`. The second one is a default-argument bridge: when bit value 8 of the mask is set, archiveType becomes 1. The other actions follow the same pattern. The clearest sign of the problem is in `SolviLiaAction.reportMoveEvent`. It keeps a `WeakReference<Lifecycle>` and checks `instanceof Activity`, which a plain `Lifecycle` object probably can never satisfy. With the owner stored instead, that check can really match an activity.

I'm changing the parameter type to `LifecycleOwner` in every constructor and not adding overloads. Keeping both types would double the bridge constructors and let callers keep passing the bare lifecycle. In this file the change is only the import and the two constructor signatures. The mask logic, the null check and the field assignments stay the same. `FileActionBase` and the base copy/cut class must accept `LifecycleOwner`, and every call site needs a look so it passes the activity or fragment rather than `getLifecycle()`. A test should build the action from an owner and check that the archiveType default still resolves to 1 when bit 8 is set.